Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The calls should name the mode explicitly so the intent is clear, while the stored data and behaviour stay exactly the same.

MainActivity.onCreate opens three preference files: "Backup", "AppRunCount" and "ThemeSettingFile". Each call passes the literal 0. SplashScreen and Setting do the same when they reload MainActivity.ThemeSetting. Setting even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. The same files are opened, with the same keys, and the appRun counter logic is untouched.

Inside Activity subclasses MODE_PRIVATE resolves through the inherited Context field, so no import is needed there. I also drop the now-redundant half of the Setting comment. The Robolectric tests in StartTest and CalculatorTest call getSharedPreferences on the application object, so they need Context.MODE_PRIVATE and an android.content.Context import. The existing tests should keep passing unchanged: a start value of "conv" still opens page 1, and a cleared Backup session still resets the display. That confirms the call sites those tests reach still read the same files.